The rate-app click handler sets flags on the Play Store intent with a bare integer, 1208483840. Only a comment says what it means, and the comment can drift from the value. Readers should see the flags by name, and the intent must behave exactly as it does now.

Right now the handler commits the preferences, dismisses `rateUsDialog` and builds a VIEW intent for the `market://details?id=` URI. It then calls `addFlags(1208483840)`, with a comment saying this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I check the arithmetic first. Those three constants are 0x40000000, 0x08000000 and 0x00080000, which OR to 0x48080000, or 1208483840. So writing `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT` gives the same bits and lets the comment go. A hex literal would still be opaque. Keeping the comment alongside the names would only duplicate them.

The constants are compile-time values, so the bytecode should stay the same even though NEW_DOCUMENT is newer API. `Intent` is already used here, so no new import is needed. The same named-constant cleanup is going into the other handlers as well. A useful test fires the click and asserts that the intent's flags equal 1208483840. The `ActivityNotFoundException` path stays as it is.